The activity's source is full of leftover noise that code inspections keep flagging. There are double casts on the drawing surface in every slider listener, casts to int on values that are already ints, and a fully qualified listener type where the short name already works. There are also boxed booleans used as plain local flags, a pointless "+ 0" in a position calculation, and an empty if block before the exposure calculation. I want this tidied so the file reads cleanly and the warnings go away. The app's behaviour and the rendered preview must stay exactly the same.

Every seek bar listener ends by pushing the current settings to the preview with ((Panel) (SurfaceView) surface).updategraphics(...). The inner cast to SurfaceView adds nothing, because the outer cast to Panel settles the type. So in all ten or so listeners, including the metric/imperial toggle, I'll cast straight to Panel. The call, its arguments and the order of gtextsize, A, T, I, L, Fo, Fro, Bao, CoC, Fw, Fh, Fl and metric stay the same.

Inside the drawing code, the cropping calls to Bitmap.createBitmap pass (int)tempcheck or (int)(tempcheck) for the height or width. tempcheck is assigned and clamped to 1 when it is zero or below. It is probably already declared as an int, so the cast is a no-op, but I'll confirm the declaration before dropping it. If it were a float, dropping the cast would not compile. The blur loops halve and double the bitmaps with (int)(bfront.getWidth() / 2) and similar. getWidth() and getHeight() return int, so the division is already integer division and the result is already an int. Removing those casts leaves the truncation exactly where it was, so the blur steps produce the same sizes.

The glossary dialog's positive button uses new android.content.DialogInterface.OnClickListener(). The onClick signature right below it already names the parameter as plain DialogInterface, so the type is imported and the short form is enough. In the object-placement code, frontshown and backshown are declared as Boolean, though all they do is hold true or false. Making them primitive boolean avoids boxing. I still need to check that nothing assigns null to them or passes them somewhere that expects an object. That seems unlikely for local flags like these. The fy calculation ends with "+ 0", which I'll drop. It then matches the shape of my beside it.

Just after EV is set to its base of 1 there is if (As >= 1.3) with an empty body. It has no effect, and a reader might wrongly think the aperture threshold matters there. The real exposure stepping follows in the range checks the comment describes, so the empty block can go.

I'm leaving everything else alone on purpose. Some of these spots, like the repeated updategraphics call, could be pulled into a helper, but that is a refactor and would blur a change that should be trivially reviewable as behaviour-neutral. I also won't touch the float casts on things like (int)((ixm-ix0)), because those truncate floats and do matter. No other file needs to change, since every edit is local to this activity and keeps its public shape.

For verification, the main thing is that the project still compiles. Beyond that, the behaviour a test should pin down is that the preview is unchanged. For a fixed set of slider positions, including ones that crop the front, focused and back objects at the edges of the box and ones that trigger several blur passes, the rendered panel should match what it produced before. The exposure indicator should also give the same EV for apertures around 1.3 and 1.4. A quick manual pass through each slider, the glossary dialog's Back button and the metric toggle would back that up.